The GDT splash listener still posts its click and exposure callbacks through the old TaskExecutor helper. Other ad wrappers are being moved to the project's common main-thread utility, ThreadUtils. This class should do the same, so that every wrapper posts host callbacks the same way and the old helper's remaining uses keep shrinking.

Right now SplashListener imports com.norrinix.TaskExecutor. In onADClicked and onADExposure it checks that the listener is non-null and then posts an anonymous TaskExecutor.Task to TaskExecutor.runOnMainThread, which calls listener.onSplashAdClick or onSplashAdShow. The splash, interstitial, feed, reward and dialog classes are moving to ThreadUtils.runOnMainThread with a ThreadUtils.Callback. If this file keeps the old type, the codebase stays split between two helpers. It would also stop compiling if TaskExecutor is later removed.

The swap is mechanical. The import changes, and each anonymous class becomes a ThreadUtils.Callback with the same run() body. The null check still runs on the calling thread, and logging is unchanged. I'm assuming ThreadUtils.runOnMainThread posts to the main thread the same way TaskExecutor did. That probably holds, but it still needs a look, especially whether it runs inline when already on the main thread. A test should confirm that the click and show callbacks still reach the host listener on the main thread, and that nothing is posted when the listener is null.